On the management attendance screen, choosing a date where many employees entered and none has left breaks the employee detail. If I search for someone whose row was never scrolled into view and tap them, the detail fails. A record with no exit time or exit location makes it crash instead of opening. Tapping "last location" for someone with no location history also fails. The detail should open with the enter location, and an empty history should simply open nothing.

In `ManagementActivity.populateList`, the per-employee detail reads `EnterLocation`, `ExitLocation`, `Exittime` and `Entertime` with `getValue().toString()`. An employee who has entered but not left has no exit fields, so that call hits null and crashes. The `last_location` click handler calls `address.get(address.size() - 1)` with no check. With no history loaded that index is -1, which throws. Separately, the `list` of present codes probably fills only as the grid binds rows. An employee far down a long day, who is never bound, is then not known as present when the search finds them.

My fix has three parts. `populateList` reads the date once with a single-value listener and adds every child key to `list`, so presence no longer depends on what the grid has drawn. The four reads switch to `String.valueOf`, so a missing field shows as "null" instead of crashing. `last_location` returns early when `address` is empty. I prefer this over making the map screen accept an empty address, because there is nothing meaningful to show there.

The test seeds thirty employees, codes 500 to 529, each with only an enter record. It picks the date and searches "Emp 529", which should be off-screen. It then taps the first filtered row. It should pin down that the dialog shows "Enter Location ::   MG Road, Pune". It should also pin down that tapping `last_location` starts no activity, so `getNextStartedActivity` is null. The test needs `assertNull` imported.